The private IO helper in DeviceFileStore is written against unclear, cryptically named coroutine types and calls, which makes it hard to read and to verify that it really runs on the IO dispatcher. It should use the standard kotlinx.coroutines API directly, with behaviour unchanged.

Today runOnIo takes a suspend block whose receiver is P_2 and calls i_2.g(f0_2.b()). From the comment, this is meant to switch to the IO dispatcher and run the block, logging any Throwable and returning null. The hb names are unclear, so nobody can confirm from this file that the block actually runs on IO or that its receiver is a coroutine scope. The intent maps directly onto withContext(Dispatchers.IO) with a CoroutineScope receiver. I am keeping the signature's shape, a generic T? return and a suspend lambda with a receiver, so existing callers inside the class should compile unchanged. The try/catch and logging body stays as it is.

I will swap the three hb imports for CoroutineScope, Dispatchers and withContext. I still need to check that nothing else in the file uses the hb imports. A test should pin down two things: a successful block returns its value, and a throwing block makes runOnIo return null instead of propagating the error.